The false-positive report callback in the applications screen still uses an unclear type `t_2` with an unclear method `j`, and imports `ResultCallback` from `callback`. The sibling callbacks now use `callbacks`. The callback should deliver its success and error messages through the normal LiveData API and match the rest of the package, so it compiles and the result reaches the UI.

Right now `FalsePositiveCallback` implements `callback.ResultCallback`. On success it casts the result to `HashFailureReport` and pushes `appdetail_false_positive_success` into `viewModel.appCount` with `.j(...)`. On error it picks a target and a message: an IOException cause gets the network message, and any other cause, including null, gets `appdetail_false_positive_error` on `appCount`. It then calls `.j(...)` on the target, which is typed `t_2<Integer>`. The installed and system app callbacks in this package are switching to `callbacks.ResultCallback` and `postValue`, and the report listener now builds this callback from `app.applications`. Leaving this one on the old names would probably break the build.

I'll type the local `target` as `MutableLiveData<Integer>` and use `postValue`, not `setValue`. I can't be sure the result arrives on the main thread, and `postValue` is allowed from any thread. The catch is that posts made close together can merge into one, but each call here posts only one message. The branch logic stays the same. A test using an instant task executor should check that success posts the success string to `appCount`, and that a null or non-IO cause posts the generic error there.